The WeChat balance top-up screen is a near-complete copy of the WeChat order payment screen: same layout, title bar setup with the search button, WeChat API registration, and payment request. Only the title ("微信充值") and the order number label ("充值单号：") differ. Every fix to the payment screen has to be repeated by hand here, and the two have already drifted apart in small ways. I want the top-up screen to behave exactly like order payment apart from those two differences, and to pick up future payment changes without duplicated effort. Results still arrive through the existing WeChat pay entry screen.

Right now WxPayRechargeActivity extends BaseActivity directly and does everything itself. It inflates acty_pay, builds the title bar with the back logo, background and a search button that opens SearchActivity, and reads the PayModel from the "pay" extra. It creates and registers the IWXAPI with APP_ID, binds order_no, real_price and submit, and on submit builds a PayReq from the order number and sends it. Apart from the title text and the "充值单号：" prefix in initData, this is the same flow the order payment activity, WxPayActivity, is meant to run. The two copies are the whole problem.

The cleanest option is to make WxPayRechargeActivity a subclass of WxPayActivity and override only what differs. In onCreate I call super.onCreate, which does the full setup, and then reset the title through getTitleBar().setTitleText("微信充值"). In initData I call super.initData so the price and any other shared fields are filled in, and then overwrite order_no with the top-up label. The other path the code suggests is a shared base class or a "mode" extra passed in the intent. Either would leave two classes to keep in sync, or spread string checks through the payment screen. Since a top-up really is the same payment with different labels, inheritance fits here. I am applying the same treatment to AliPayRechargeActivity over AliPayActivity.

For this to compile, WxPayActivity has to expose order_no and payModel to subclasses. AliPayActivity is getting exactly that: both fields become protected while real_price, pay_result and submit stay private. I need to check WxPayActivity and make the same visibility change there. I also need to confirm its initData is protected and not private or final. Unlike the Alipay side, the WeChat recharge screen has no separate success page to override, because the result is shown by wxapi.WXPayEntryActivity. So no hook like successIntent is needed for WeChat.

One ordering detail matters. The parent's onCreate calls initData, so through virtual dispatch my override runs during super.onCreate. By then the parent must already have bound order_no and read payModel, or the override will hit null. I need to confirm that WxPayActivity does findViewById and reads the intent before calling initData, the same order the old recharge code used. The title is overwritten after the parent sets its own title, so the last write wins, which is what I want.

A test should open WxPayRechargeActivity with a PayModel and check three things. The title reads "微信充值". The order number view shows "充值单号：" followed by the order number. The price view shows "¥" followed by the real amount, which proves super.initData still runs. Pressing submit should send a PayReq whose prepayId is the order number, the same as in plain order payment.